UpdateNotificationsSettingsCase no longer matches the shared use-case base types. The input-taking base is now called UseCase, and Result2 is now RequestResult. The class should build against these names while keeping its contract and behaviour unchanged.

Today the class extends BaseUseCase<Params, Result2<Unit>> and delegates RequestResultHandler to the injected handler. Its body and KDoc use Result2 throughout. The shared module has swapped its naming: UseCase is now the two-parameter, input-taking base, BaseUseCase is now the no-input variant, and the result type is RequestResult. The old imports probably no longer resolve, or worse, BaseUseCase would resolve to the wrong shape. The fix is to extend UseCase<Params, Result2<Unit>> instead.

I could rewrite every Result2 reference in the file to RequestResult. Instead I import RequestResult under the alias Result2. That keeps the signatures, the map call and the delegation untouched and matches how the sibling use cases are being migrated. The swap is easy to confuse, so I need to check each caller and sibling picks the right base for its arity. A test should confirm invoking with Params still yields a successful Result2<Unit>, and that an API failure still comes back as a failure.